The Javadoc on PersonalInfoForm.updateProfile names the wrong guard flag: it says the assets tab is built only once via questionsLoaded. Readers trusting that comment look for the wrong field. The comment should name the flag that really guards the assets tab. The onOptionChosen comment also needs its lines rewrapped.

The comment above updateProfile explains that the assets tab is built only once so repeated profile updates don't duplicate rows. But it names questionsLoaded as the guard. The field that governs the assets tab is probably assetsLoaded, so the name in the comment is likely a leftover from copying similar logic or from a rename. I should open updateProfile and confirm it checks assetsLoaded before I change the text. If it really checks questionsLoaded, that would be a logic problem, not a wording fix, and it would need separate attention.

While I'm editing comments in this file, the onOptionChosen Javadoc has one line that runs long after ProfileTabBackCommand. I'll rewrap it so "both pages" starts the next line, and keep the wording the same. Both edits touch comments only, so behaviour doesn't change and no test is needed. A compile check is enough.